In the image gallery fragment, some code is hard to read. The pager scroll-state check uses a bare number. The loader parameters have names (share, canOpen, folder) that don't match their meaning, and the comment on the fetch callback is misleading. Make them say what they mean, with no behaviour change.

In onPageScrollStateChanged the fragment compares state to 0. That is the idle state, but only someone who knows the ViewPager constants can tell. The check gates the logic that resets pageChangeCount once it passes 20 and calls the updater, so readers need to see plainly that it runs when scrolling settles. Comparing against ViewPager.SCROLL_STATE_IDLE says this and keeps the same value.

In loadImages, the boolean is named share, but all it does is pass through to loader.fetch. Judging by how fetch is used, it is probably a force flag, so I'm renaming it force. I'm also renaming the callback's onComplete parameters to success and messages, since canOpen and folder don't fit. The comment implies loading waits on some first step and skips on failure, but loader.load() runs unconditionally. I'll rewrite it to say load proceeds whatever the outcome and that onStart does nothing. These are only renames, so callers of loadImages are unaffected.